When the member search results run past one page, the first page disappears once the next page arrives, so the user loses the people they were scrolling through. The list should keep the earlier results and add the later ones, so every matching member stays reachable in the original order.

The member search screen loads results page by page into the `member_recyclerView`, backed by `RunStayMemberAdapter` and its `list`. When the next page comes back, the adapter's contents probably get replaced instead of extended, so only the later page remains and the head of the list changes. I still need to check exactly where the paging callback hands results to the adapter. The likely fix is to append to the existing list and notify only the inserted range. Rebuilding the whole list would also reset the scroll position. A new search or filter still has to start from an empty list, so appending must not leak results between searches.

To pin this down I'll add a case to `MemberSearchTest`. It creates 21 members at the same location, each marked "R" by the searching user, then opens "Member search" from the drawer. The assertions are that the adapter holds all 21 and that entry 0 is still the member the first page puts at the top, which is probably the newest account. Together these show the pages were merged rather than swapped.